Zero-argument callbacks such as ActionRunner, and StateHolder.onResult, are typed against the opaque id.a_2 interface rather than Kotlin's standard function types. Consumers expecting a Function0 cannot take them directly. They should be ordinary Kotlin function types so they interoperate and read clearly.

ActionRunner is a kind-switched, zero-argument action. It currently implements id.a_2, and in kind 0 it casts arg to id.a_2 before storing it into StateHolder.onResult. Many sibling classes follow the same pattern, including GameAction, ListAction, VibrationAction and LazyProvider. Some of those files already import kotlin.jvm.functions.Function0, so the standard type is clearly in use nearby. What the unclear id.a_2 interface adds over Function0 is not evident. I want every one of these classes to implement Function0<Object> directly, rather than wrapping or adapting each callback at its call sites.

The ActionRunner change must land together with StateHolder. Otherwise the kind 0 cast and the field type disagree, and the assignment fails either at compile time or as a ClassCastException at runtime. PuzzleOrderCheck's onResult moves from id.c_2 to Function1 in the same sweep.

Whatever produces arg for kind 0 probably now has to be a Function0. I still need to check those callers and any remaining users of id.a_2. A test should run ActionRunner with kind 0 and a Function0 arg, then assert that StateHolder.onResult holds that same instance.